In the card deactivation screen, the click handler for the card button collects the selected card numbers into a list called `li` and passes them, comma-joined, to `Updata`, whose parameter is named `json`. Neither name says what the value is. I want clearer names so the flow is readable, with behaviour left exactly as it is.

Today `onViewClicked2` walks `card_list` and collects `getNo()` for every entry whose `isOK()` is true, into a list named `li`. If that list is empty, it shows the "please select card numbers to deactivate" toast. Otherwise it opens a confirmation dialog, and `onButton2` passes `Joiner.on(",").join(li)` to `Updata`. `Updata` calls its argument `json` and puts it under the "No" key before posting to the UpdateStatus endpoint. The value is a comma-separated list of card numbers, not JSON, so that name is misleading and `li` says nothing.

I'll rename the local list and the `Updata` parameter to `cardNos`. Renaming the method itself would ripple further, and it may have other callers worth checking, so I leave it. The anonymous dialog class captures the list, and it is still final, so that capture keeps working. A test would only confirm that the posted "No" value is still the comma-joined set of selected numbers, and that an empty selection still shows the toast.